The flow scope task in package app still rests on our own ScopeTask/TaskContext types and the ChildCancelledSignal marker. It should run on the kotlinx.coroutines scope coroutine machinery instead, so that flow operators share the library's cancellation semantics. A child's cancellation signal must still be absorbed, and any other child failure must still cancel the scope.

Today FlowScopeTask extends ScopeTask and takes a TaskContext plus a newPermissionCollection continuation. Its handleChildCancelled override returns true when the throwable is a ChildCancelledSignal. Otherwise it returns whatever cancelWith returns for that value. I am rebasing the class onto ScopeCoroutine and taking a CoroutineContext. The override then becomes childCancelled, the marker check becomes ChildCancelledException, and the fallback becomes cancelImpl$kotlinx_coroutines_core. That unusual name is the form in which the member is reachable from Java here, so I call it as is and do not add a wrapper. The behaviour stays the same: a child's cancellation exception is swallowed, and any other failure is passed to the cancellation routine, whose result is returned.

Constructing FlowScopeTask now requires a CoroutineContext rather than a TaskContext, so the other places that build it probably need updating, and I still need to check those. A test should pin down two things. Passing a ChildCancelledException to childCancelled returns true and leaves the scope active. An ordinary exception cancels the scope, and the result comes back from cancelImpl.